The photo viewer's text-beautify listener still imports Logger from an old, scattered package path, while the rest of the app is moving to a single shared logging class. It also reads the selected item's label through a field name that the widget's item type no longer uses. Both need to line up so the activity compiles and selection keeps working.

BeautifyTextSelectListener handles a selection in XFHorizontalScrollViewForText. It takes the BeautifyTextItem from the view's tag and stores it on the activity. It sets the bar's select count and copies the item's label into beautifyText. It then maps count to a beauty level: 0→0, 1→1, 2→3, 3→5, and any other count keeps the previous level, which is still reapplied. The listener pulls Logger from common.media.app.core.util.helper. Other classes in the project point at app.media.log, base.media.app.core.common.util, or app.media.lib.core.common.util, and they are all being moved to app.media.util.Logger. So I switch this import to match.

The item's label is also being reached through a field named text rather than textView. I need to confirm that BeautifyTextItem in the widget exposes that field, and that no other caller still uses the old name. The count mapping and the reapply behaviour stay untouched. A test should select each item and check that beautifyText shows that item's label and that the level follows the mapping.